The slide panel's animations don't finish cleanly. After a slide reaches its stop, the panel can stay pinned at that position and later slides misbehave or get cancelled. Each slide should stop at its target and leave the panel free to start the next one.

The panel's update logic has four movement blocks, each stepping y by 20 until it clamps at a limit: down to 480, up to 730, up to 0, and down to -BOTTOM_OFFSET. At the limit, each block clears a state flag, but the flag is the wrong one. The block that settles at 480 clears slidingToTop, the one at 730 clears slidingToMiddle, the one at 0 clears slidingToBottom, and the one at -BOTTOM_OFFSET clears slidingUp. Each block is probably guarded by its own flag, so the flag that started a slide is never reset. That block then keeps running every frame, snapping y back to its limit and fighting any later slide, while an unrelated in-progress slide gets silently cancelled.

The fix is to have each block clear its own flag: 480 clears slidingToMiddle, 730 clears slidingToTop, 0 clears slidingUp, and -BOTTOM_OFFSET clears slidingToBottom. This pairing still needs checking against each block's guard condition, which is where the names are tied to the movement. A test should drive each slide to its stop, then assert that the panel sits at the limit, the matching flag is false, the other flags are unchanged, and a following slide in the opposite direction actually moves the panel.